Code outside the media service controller cannot tell when the background media service connects, drops, or has its binding die. It also cannot reach the bound service. The app's audio player needs both, so it can report connection changes and apply paused state or seeks made while disconnected.

Today MediaServiceController has a private ServiceConnection. On connect it stores the service and passes the player to the single `connection` callback. On disconnect it clears the service and calls `connection.onDisconnected()`. Nothing handles `onBindingDied`. In that case `bound` would probably stay true, so `bind()` would treat the service as still bound and would not bind again. I'm adding a listener interface with onConnected, onDisconnected and onFailed, a method to register listeners, and a read-only `connectedService` getter. A single callback would only let one consumer react. A CopyOnWriteArrayList lets several consumers register, and callbacks can arrive while one is being added.

When the binding dies I clear `service`, reset `bound` so a later `bind()` can retry, tell `connection` it is disconnected, and report failure to the listeners. The new audio player counts repeated connects as reconnects. Tests should check that the listeners fire for connect, disconnect and binding death, that `bind()` works again after the binding dies, and that `connectedService` is null whenever the service is not connected.